In the image upload code of ImageCreateViewModel, the request-body locals are named `idBody` and `uid`, which hides which is the prompt id and which is the style id. They are easy to mix up when passed to `addImageData`. Rename them so each one clearly matches its parameter. Behavior must not change.

Right now the upload path builds two text request bodies typed as application/json. One comes from `promptId` and is stored in `idBody`. The other comes from `hairStyleId` and is stored in `uid`, and a comment has to explain that it is the style id. Both then go into `singleImageGenerateRepository.addImageData` by named argument. The wiring is correct today, but `uid` suggests a user id. That makes it easy to swap the arguments or misread the code during a later edit.

I'll rename the locals to `promptIdBody` and `styleIdBody` so they mirror `promptIdRequestBody` and `styleIdRequestBody`. I'm only renaming the locals, not the repository API, because the named parameters are already clear. The media type, the image `filePart` and the log line stay as they are. These are local variables, so nothing outside this function should need updating. No new test is needed beyond what already checks that the right ids reach `addImageData`.